On the order detail screen, the points-deduction line shows the service's basic price with a minus sign instead of the amount actually deducted by points. The price breakdown misleads users about what they paid. It should show the real points discount.

In the header of OrderDetailActivity, the service_order_integration field is built from order.getServiceBasicPrice(). That is the same value the "店铺价" line right above it uses. So the deduction row just repeats the shop price with a "-￥ " prefix. Next to the actual payment from getServiceActualPrice, the breakdown does not add up. The order already exposes getIntegralMoney, which is the points money applied. Using it fixes the row without touching the other lines. The "-￥ " prefix and plain string concatenation stay as they are.

One edge case needs a look. If getIntegralMoney returns a boxed value that can be null, the row will read "-￥ null". That is probably worth checking against what the server sends. A test should open a card order whose points money differs from its basic price and assert the row text, for example "-￥ 20.0". The display then follows the double formatting already used on the screen.